Our Robolectric UI tests for sign-up, login, binding and password flows press buttons with `performClick()` and fill fields with `setText()` directly. Both work even when a real user could not act: a button that is disabled or hidden still fires, and a field that is not shown still accepts text. A test can therefore pass while the screen would block the user. I want every test to press and type the way a user does, and to fail when the target view cannot really be used, so these tests catch broken screens.

Across the password tests, every step pokes views directly. Buttons like `cl_reset_phone_number`, `tv_via_sms`, `sendCodeTv`, `confirmTv`, `tv_reset` and `tv_done` are driven with `performClick()`. That calls the click listener whether or not the view is enabled, visible or attached. Text goes in with `setText()` on the `EditText`, on the inner `passwordEdit` of a `PasswordEditView`, or on the edit text that `VerifyCodesView.getEditText()` returns. The private `type` helper here just casts and calls `setText`. Some tests already guard by hand, for example waiting for `tv_via_sms` to become enabled or asserting that `confirmTv` in the reset test is enabled. Those guards are the exception, so most taps are taken on trust.

The cause is that the test code has no single "user action" to call. Each test reaches straight into the view API, which runs even on a view no user could touch. I'll add two entry points on `AppTestSupport`, which every test already uses for `openNext`, `waitFor` and dialog and toast checks. `tap` takes a view. `type` takes an `EditText` and text. Each one should check, in one place, that the target is shown and enabled before acting. Then act the way input would arrive. I could add `isEnabled` and visibility assertions before each call instead, but that is noisy and easy to forget on the next test. Bringing in Espresso-style matchers would be heavier than these tests need. One shared helper also means the rule can be tightened later without touching every test again.

There are a few edge cases in typing. The compound widgets matter most. For `PasswordEditView`, the inner `passwordEdit` is what takes input. For `VerifyCodesView`, it is the edit text from `getEditText()`. Those are the views `type` must receive, not the outer wrapper. Entering the OTP into `VerifyCodesView` likely submits through a text watcher, since the tests then wait for the next activity without pressing anything. So `type` must still set the text so that watchers fire. The comment in the code-entry helper warns that typing before the "sent" toast can lose the "verified" answer. That wait has to stay ahead of the call. Login's "number is checked 2 s after typing" note also relies on normal text-change callbacks.

The same swap applies to the sibling tests that drive these screens: `SignUpTest`, `BindActivityTest` and `LoginTest`, whose local `type` helper will also delegate. In `SignUpTest`, `pickRegion` is given "Botswana (+267)" rather than "Botswana". My guess is that the region list shows the dialling code in each row, so a check against visible text needs the full label. `pickRegion` itself, and the "China" case further down, still need a look. The remaining test files that change along with these should get the same treatment.

The existing `waitFor` calls on `isEnabled` stay in place. With a strict `tap`, they become required rather than cosmetic, because tapping too early would now fail instead of slipping through. The explicit `assertTrue(...isEnabled())` before the reset click can stay as documentation.

For verification, every flow here should still reach the same end state: the password hash is set or changed, the invite is recorded, and the success dialog text appears. That shows the real UI allows each step. I'd also want a small test showing that `tap` on a disabled or gone view fails loudly, and that `type` into a hidden field fails too. Without that, the new strictness is unproven.